The contract service-request screen reads the incoming request's transaction under field names that no longer match the request payload. That payload now describes a transaction as from, to, value, contract, abi and params. Today the screen's text fields show the wrong values, and the transaction prepared for "send", "send_token" and "contract_execute" requests gets the wrong arguments. A user approving a request must see the real sender, recipient and amount. The prepared transaction must carry the right token contract and call details, or the approval signs something other than what was asked.

Today `ServiceContractFragment` builds its title from the service type. It then fills `titleText` and `linkText` from the request view model's status and error messages, which `requireNonNull` insists are set. Next it puts `getAmount()` of the transaction into `noticeText` and switches on the type. For "send" and "send_token" it puts `getAddress()` into `termsText`. It prepares the transaction with address, amount and balance, and for tokens it adds `getTokenAddress()`. For "contract_execute" it passes `getAmount()` in the token-address slot and then `getData()` and `getValue()`. Other types fall through to an empty default and prepare nothing.

The cause is that the transaction model on `A2aResponse` now speaks in from/to/value/contract/abi/params. The old accessor names either no longer exist or no longer mean what this screen assumes. Even under the old names the mapping was odd: an "amount" shown as the notice and reused as a contract address in the execute case. So I am remapping by meaning rather than doing a mechanical rename. The sender is `getFrom()`, shown in `termsText` and passed first. The recipient is `getTo()`, shown in `noticeText` and passed second. The amount is `getValue()`. The token contract is `getContract()`. For contract execution, the contract being called is the recipient, so `getTo()` fills the contract slot, and `getAbi()` and `getParams()` fill the last two.

One nearby option is to keep the old getter names as aliases on the model so this fragment compiles untouched. I don't want that. The aliases would hide exactly the wrong pairings this screen has, and the NFT fragment and `ServiceResultObserver` are moving to `getContract()` and `getFrom()` too. The approval check in `ServiceResultObserver` compares the wallet against `getFrom()`, so the address shown as the sender here must be that same field. Every reader of the transaction should use one vocabulary.

Edge cases need care. In "send_token" the remaining balance now comes from `getValue()`. Commas are stripped before parsing, so "1,234.5" parses, but a non-numeric value still throws `NumberFormatException` before the transaction is prepared. I need to confirm what the server sends for token amounts. `getContract()` may be null for a token request. I should check how `prepareTransaction` treats a null contract for "send_token", since "send" deliberately passes null there. For "contract_execute", abi and params may be absent for simple calls, and the view model probably has to accept nulls.

Along with this, the fragment's binding class changes to `ServiceContractBinding`, which probably follows a layout rename. The cast in `onCreateView` and the public `binding` field both change type. `ServiceEventObserver` and `ErrorLogObserver` take the binding or its data, so their types need a look. The title label moves from `TextFormatter.format` to `ServiceTypeText.getLabel` with the same context, type and false arguments. That helper is shared with the NFT and new sign-in request fragments, and it should render the same label for each type as before.

A test should pin down, for each of "send", "send_token" and "contract_execute", the exact arguments handed to `prepareTransaction`: type, from, to, value, the contract-or-null slot, then abi and params for execute only and nulls otherwise. It should also check that "send" shows "WEMIX" in `extraText`. The test should confirm that `termsText` shows from and `noticeText` shows to. It should check that a comma-formatted value in "send_token" parses, and that an unknown type prepares nothing.